The brain-damage handling in HealbraindamageProcedure works, but it is hard to read. It re-applies the BRAIN_DAMAGE effect through a line full of redundant casts and a pointless "+ 0", and it resets the player's brain variable after the delay by way of a throwaway temporary inside an extra block. I want this cleaned up to match the tidier style now used in the other procedures, so it is easier to maintain. Behaviour must stay exactly the same.

Right now the procedure re-applies BRAIN_DAMAGE for 6000 ticks. It reuses the entity's current amplifier if the effect is present and 0 otherwise, and it passes both flags as false. The expression wraps every literal in casts like (int) 6000 and (boolean) false. It also adds 0 to the amplifier, which does nothing because the ternary already yields an int from m_19564_(). Inside the queueServerWork callback it declares a local double _setval set to 0 just to assign capability.brain and then call syncPlayerVariables(entity). That local sits in its own brace block, which adds noise and no meaning.

I'll drop the casts and the "+ 0", and pass the ternary straight through as the amplifier. In the delayed task I'll assign capability.brain = 0 directly inside the ifPresent lambda. Assigning an int literal to what is probably a double field widens implicitly, so the stored value stays 0.0. Nothing captured by the lambda changes apart from losing _setval. The chat messages, the "heal" reset to 0 and the 6000-tick delay stay as they are. A check should confirm that after the delay brain reads 0 and is synced, and that the re-applied effect keeps the previous amplifier, or 0 when the effect was absent, with the same duration and flags.